In the mall's tab strip, the highlighting is backwards. The tab the user picks shows in the normal colour and size. Every other tab shows in the selected colour and size, and in bold when bold is turned on. The selected tab should stand out, with the selected colour, the larger size and optional bold, and the other tabs should go back to the normal look.

Right now MallPagerTitleView has its two callbacks swapped. onDeselected applies the bold typeface when boldText is set, the selectedColor, and selectedSize. onSelected sets normalColor, forces the NORMAL typeface, and sets normalSize. Both still forward to innerPagerTitleView first. The comment in onDeselected even says onSelected resets the typeface, which is the wrong way round. So the fix is to exchange the bodies. onSelected gets the bold, selectedColor and selectedSize, and onDeselected gets normalColor, NORMAL and normalSize. I also flip the comment so it names onDeselected as the reset. I keep the existing guard that only changes the text size when selectedSize > 0, in both callbacks, so a view with no size configured keeps its size. Swapping the values the callers pass in would only hide the bug and confuse other users of the view.

A Robolectric test should build the title with different normal and selected colours and sizes. After onSelected it should show the selected colour. After onDeselected it should go back to the normal colour with a smaller text size. Comparing against the measured textSize avoids worrying about density scaling.